Several private helpers in HomeFragment carry a trailing "2" in their names: the ones that show and hide node markers, check whether more markers need loading, draw user and place markers, and place the location marker. No version without the suffix exists alongside them, so the "2" only suggests a replaced twin that isn't there. Their own log lines and neighbours such as printNodesMarkers already use the plain form. I want the suffix dropped everywhere, in calls and comments too, with no change in behaviour, so the marker code reads consistently and is easier to search.

Right now the marker logic in HomeFragment goes through showAllNodes2, hideAllNodes2, needToLoadMoreMarkers2, printUsersMarkers2, printPlacesMarkers2 and addLocationMarker2. The log statements inside them already print the unsuffixed names: "showAllNodes() 1", "needToLoadMoreMarkers(): ", "printUsersMarkers()" and "printPlacesMarkers()". So anyone matching logcat output to code finds a name that doesn't exist. The sibling printNodesMarkers, called right after printUsersMarkers2 in showNodesAndUsersInMap, has no suffix at all. The "2" adds nothing but confusion.

This is a pure rename, so the important thing is that nothing else moves. Every method is private, so all callers are inside this class. They include the two Handler callbacks that call printPlacesMarkers2, the update-button visibility check that uses needToLoadMoreMarkers2 together with markersVisible, the zoom check that picks show or hide at level 10, the location handler and the download callback that call addLocationMarker2, and showNodesAndUsersInMap. Each call site has to change along with its declaration. Anything I miss will fail to compile, which makes a missed caller easy to catch.

Before I rename, I need to make sure the class has no existing method under any of the target names. If a same-named method with the same signature existed, the build would fail. If one existed with a different signature, it would become a silent overload, which is worse. Since no unsuffixed twin seems to be in use, that is probably fine, but I'll search the file to be certain. I'll also check the layout XML and any other files for these names as strings, though reflection on private helpers seems unlikely here.

Comments are part of the job too. Several explain the timing around lastMarkerLoad and refer to needToLoadMoreMarkers2 by name. One is the 2.5 s grace period stamped after every load attempt. Another is the stamp taken when the update button is clicked. A third is the note that downloadNodesFromServer sets nodeList to null, so the check asks for more markers. There is also a comment saying actualUserMarker is kept for addLocationMarker2. All of these should use the new names, or the next reader will look for methods that no longer exist. I'll leave the log strings alone, because they already match the new names.

I considered a lighter option: keep the suffixed methods and add unsuffixed ones that delegate to them. That would double the surface and keep the confusion alive. Since nothing outside the class can call these methods, there's no compatibility reason to keep the old names, so a straight rename is cleaner.

For verification, there's no new behaviour to test. The build has to succeed, and a search of the file for the old suffixed names should find nothing. A quick manual check covers the rest. Zooming across level 10 should still add and remove node markers. The update-markers button should still appear and hide as it did. User, place and location markers should still be drawn after a load. Any existing test that touches this fragment should pass unchanged.